The activity lifecycle callbacks registered in the application's onCreate, next to the Adjust setup, are constructed with an unexplained numeric argument, and their name does not say what they do. What is wanted is for that registration to state plainly that these callbacks do nothing, so readers stop looking for hidden side effects.

Right now the RocketApp onCreate path registers two lifecycle observers: AppLifecycleCallbacks(this) inside the main-process block, and later, after Adjust.onCreate(config), ActivityCallbacks(2). The name ActivityCallbacks and the bare 2 suggest behaviour, but the meaning of the argument is unclear from this file. From the intent of this work, the class probably does nothing useful, so it should be replaced with a class whose name says it is a no-op and which takes no configuration. I am not dropping the registration entirely. Keeping one registered observer in that spot keeps the startup sequence the same and is the more cautious choice until I am sure nothing relies on it.

The replacement is NoOpActivityCallbacks in the lifecycle package. It needs a no-argument constructor and empty overrides of every Application.ActivityLifecycleCallbacks method. The import changes accordingly, and so does the comment about main-process-only registration, which names the class. I still need to search for other uses of ActivityCallbacks before deleting it. A test should confirm that the lifecycle methods of NoOpActivityCallbacks can be called without throwing and change no state.